The app-update service, which downloads a new APK and then starts its install, needs to work against the project's current install helper. Both of its install calls still use an older name under com.common.game.utils that is probably no longer the helper's name. The service also reads the download URL and target file path from its intent without checking for null. A missing extra should not crash the service. Updates need to keep working: a download that is already cached and verified installs right away, and a fresh download installs once it finishes.

Today onHandleIntent reads EXTRA_DOWNLOAD_URL and EXTRA_FILE_PATH with getStringExtra and uses them straight away. Both values are nullable. They go into File(filePath) and Md5Cache.getMd5(downloadUrl), so a missing extra either fails to compile against a non-null parameter or blows up at runtime. The service installs from two places: the early branch, when an MD5 is cached for the URL and the file exists, and the completion callback after a fresh download. Both call ApkInstaller.installApk, which is probably not the install helper's current name. So the import and both call sites need to move to ApkInstallUtils.installApk with the same arguments (a path and AppGlobals.applicationContext).

For the nulls, I return early from onHandleIntent when either extra is absent. I don't want to default to an empty string: File("") would lead to confusing file checks. I don't want requireNotNull either, because it would turn a bad start intent into a crash inside the worker thread. The update dialog only starts the service after checking the download URL for null. The file path comes from FileUtils.getApkFilePath, which probably never returns null, so this guard mostly covers other callers. One side effect: with an early return no progress or pause broadcast goes out. A caller that already disabled its button would then wait with no update, which is worth keeping in mind.

Tests should pin down three cases. An intent missing either extra ends the service quietly. A cached file with a matching MD5 broadcasts progress 1f and calls the installer with that path. A completed download calls the installer with the downloaded file's absolute path.